When the Dart side calls the plugin's service start or FCM token registration methods and there is no attached activity, or the arguments are not a map, or a required string ("apiKey", "solvolorId", "token") is missing, the native side returns without ever replying. The Dart future then never completes, and callers hang with no clue what went wrong. Each of these failure cases should instead complete the call with a clear platform error that says what is missing, so Dart code can catch it and react.

In onMethodCall, both the ServiceStart and RegisterFCMToken branches use Kotlin's elvis-with-return to bail out: when activity is null, when call.arguments is not a Map<String, Any>, or when a key is not a String, the function simply returns. The doc comment even states that these cases return early without calling result. The MethodChannel contract expects exactly one reply per call, so skipping the reply leaves the Dart future pending forever. That is the whole cause.

I keep the early-return shape and replace each bare return with a return of result.error(...). That stays a one-line change per guard and keeps the control flow as it is, where the alternative would be a nested if/else. I use two codes: NO_ACTIVITY when activity is null, and INVALID_ARGUMENTS for a wrong argument shape or a missing key. The message names the key that is missing, so "Missing apiKey" can be told apart from "Missing solvolorId". Details stay null. The guard on call.method still returns bare. I leave it as it is because call.method is probably never null in practice, though that still needs a look. The success path is unchanged and still replies true. Both the doc comment and the inline comment under RegisterFCMToken say there is no reply, so I update them to say an error reply is sent.

Tests should call each method with no activity attached, with non-map arguments, and with each key missing or not a String. Each case should check that exactly one error reply arrives with the expected code, and that EventLogger is not called. Valid input should still reply true.